The journey list's event wiring still points at the old JourneyListAdapter types. The list adapter is now JourneyListAdapter2. Its action type should flow to the subject that handles journey events, so clicks and other list actions keep working against the current adapter.

JourneyEventOnNextRef's invoke casts its argument to JourneyListAdapter.Action and passes it to the subject's f method, then returns the unit value. The list adapter is now JourneyListAdapter2, so the actions it emits no longer belong to the old Action type. The cast would fail at runtime, or not compile if the old class is gone. The fix is to cast to JourneyListAdapter2.Action and leave the forwarding itself as it is. I keep the explicit cast rather than loosening it to Object. That way a wrong argument type still fails fast, which the class comment documents. The comment needs the same rename.

This is only safe if every companion reference moves together. That covers the ItemClicked factory, which now wraps a ListItem instead of Item, plus the trip and journey-details extractors, the accessibility describer and the view-model mapper. Anything left on the old type breaks the chain. A test should emit an ItemClicked from the new adapter and check that it reaches the subject unchanged.